On the Chinese pre-class preview, the new-word card grid lays out wrongly on high-density phones: cards can spill off the screen or padding can go negative. Cards should always sit fully on screen, and wide screens should keep a proportional side margin.

Today BlankFragment computes margin from UIUtils.getScreenWidth, which is a pixel count, minus a fixed 570, divided by 4. It passes margin / 2 straight to setHorizontalSpacing as pixels, but feeds margin through dip2px for the padding. On a 1080 px xxhdpi phone that gives a margin of 127, which dip2px inflates into padding several times larger than intended. On a narrow screen the subtraction goes negative, so the padding goes negative too. The 570 only makes sense as a dp budget, so I compute in dp from the start with getScreenWidthDp. I clamp the subtraction at zero with Math.max, then convert both the spacing and the padding through dip2px so they share a unit.

getScreenWidthDp is probably a new helper in UIUtils. The test should check that every word card's on-screen bounds stay within the decor width on mdpi and xxhdpi. It should also check that the pinyin stays on one line, that the 800dp mdpi screen gets padding (800 − 570) / 4 = 57, and that the xxhdpi phone gets 0.